Tests outside GameplayActivityTest that need to act as the game page, for example registering a player before checking that location fixes reach the game server, have to dig the "Android" JavaScript interface out of the WebView themselves. They repeat a fragile chain of lookup and cast. Any test should be able to get that interface in one short, readable step.

Right now GameplayActivityTest has a private android(activity) helper. It takes the WebView with id webView_interface, gets its "Android" JavaScript interface through shadowOf, and casts it to GameplayActivity.GameInterface. LocationServiceTest needs the same object to call register, so it copies the chain inline: findViewById<WebView>, getJavascriptInterface, then a separate cast. It also imports android.webkit.WebView just for that. The copy will drift if the view id or interface name changes. launchApp already sits at top level in this file and LocationServiceTest already uses it, so the simplest fix is to move android next to it as a top-level function.

Once the helper is top level it can't lean on the private webView member, so it looks up the view itself with findViewById<WebView>. I'll keep webView private in the class because the other tests there still use it. In LocationServiceTest the three lines become android(launchApp()).register(...), and the WebView import goes away. Behaviour shouldn't change. Both test classes should still pass as they are, with the registration still reaching the game server.